When I delete a device through a deep link, the server removes the account, but the accounts list on the main screen keeps showing it until something else refreshes the screen. After a successful delete that did not come from the menu, the on-screen list should update to match.

Today `k` sends the delete-device request to the server. When the answer comes back ok, the account's push and OTP records are removed. Then the callback checks the listener parked on `DialogUtils.tokenStore`. If that listener's `DeleteAccountListener` target has the same account key, the callback sets `failed` on it and runs it, which is how the menu path refreshes its own view. On the deep-link path nothing is parked for this account, so the callback does nothing more. The list on screen then goes stale. The deep link's own refresh probably ran earlier, before the server had answered.

I want to add an else branch. When the delete did not fail, and the facade's context (`((DialogUtils) b).context`) is a `MainActivity` whose `fragment` is not null, I call `fragment.refresh()`. I gate it on `!failed` so a failed delete leaves the list alone. I check for a null fragment because the activity may not have a fragment attached yet. The instanceof check covers a context that is not the main screen at all.

The deep-link test should hold back the server's reply until after the link's own refresh. With two accounts, the list should show both while the reply is held. After the reply is let through, it should show just the one that remains.